ProductQuery's constructor does more than build a query. It rejects a null or empty product list, copies and casts every entry, and wraps the result as unmodifiable. The query should simply carry the builder's product list as given, matching the lighter construction now wanted across the billing classes.

Today the ProductQuery constructor throws IllegalArgumentException("Product list cannot be empty.") when builder.productList is null or empty. Otherwise it walks the list as Objects, casts each one to ProductEntry into a new ArrayList, and stores Collections.unmodifiableList of that copy. I want the constructor to assign builder.productList straight to the productList field. That leaves only the List import, so ArrayList and Collections go. BillingContext is dropping its listener null check in the same spirit. The direct assignment only compiles if builder.productList is assignable to List<ProductEntry>, so I still need to check the field's declared type in ProductQueryBuilder.

Afterwards a null or empty list is no longer rejected here. The query also shares the builder's list instance, so later changes to it through the builder show through. Callers that relied on the exception or on the list being read-only need a look. A test should pin that productList is the same instance as the builder's and that construction with an empty list no longer throws.